The period screen's date-range listener still relies on imports and converter calls with unclear names, which do not belong to the app's own packages. Picking a start and end date on the calendar should set the dispatch period to those calendar days in the device's time zone, using the app's own PeriodStep and DateRangeListener.

PeriodDateRangeListener imports PeriodStep and DateRangeListener from the packages period and datepicker. It turns the Calendar start and end dates into the period's dateFrom and dateTo through calls whose names are unclear: o_2.q(..., q_2.A()).D(). The intent, which the comment beside them states, is to convert both dates using the system default zone and keep only the day. PeriodStep now lives in the activities_dispatch package next to Period and the dispatch view model. DateRangeListener comes from the presentation module's calendardaterangepicker customviews, which is also where PeriodContent gets DateRangeCalendarView. So the imports should point there.

For the conversion I'll use the plain java.time path: LocalDateTime.ofInstant on the Calendar's Date instant with ZoneId.systemDefault(), then toLocalDate(). That matches Period's LocalDate fields and the existing comment. The edge case is zone handling. The dispatch test fixes Clock.source to the system default zone, so a test should select a range on the DateRangeCalendarView. It should then assert that the view model's currentPeriod holds exactly those LocalDates. The same range should also appear as dd/MM/yyyy text.